The recommendations fragment has two problems. First, each time its view is created it registers itself with the event dispatcher, and it never unregisters. Rebuilding the view repeatedly therefore piles up registrations and keeps the fragment reachable after its view is gone. Second, the like and unlike feedback can land on the wrong comment. If the user taps like on one row and then taps another row before the server replies, the count and icon change on the second row. The registration should last only as long as the view, and each like response should update the row that was actually tapped.

Today onCreateView calls EventDispatcher.getInstance().addListener(this) every time, and onEvent ignores every event. Nothing removes the listener. Each view recreation, for example coming back from the back stack, adds another registration, and the dispatcher keeps holding the fragment after its view is torn down. The fix is to pair the registration with the view lifecycle: override onDestroyView, call removeListener(this), then call super. I unregister in onDestroyView rather than onDestroy because registration happens in onCreateView, so the view lifecycle is the matching scope. The following follows-list fragment has the same unpaired registration and gets the same treatment. Since onEvent here does nothing, I keep the registration rather than deleting it, which keeps the pattern consistent across fragments.

The like bug comes from onItemChildClick storing the clicked row's img_dz, tv_dianzan and tv_guanzhu views in the fields likeImage, likeCount and followText. likeComment's response callback reads likeImage and likeCount only when the reply arrives. A second click in the meantime overwrites those fields, so the first response parses and rewrites the count on the wrong row.

The narrowest fix is to copy likeImage and likeCount into final locals at the top of likeComment and have the callback use those locals. Passing the views as parameters would also work, but it changes the call sites. Rewriting everything to go through adapter positions and notifyItemChanged would be a larger change than this bug needs. The follow path still reads followText as a field, and I should check whether its response has the same race. I also still rely on the displayed count being an integer, and on getResources() inside the callback. If the response arrives after the view is destroyed, getResources() may throw because the fragment is detached. That is worth a look, but it sits outside this fix. I will update the comments next to the listener registration and the field assignments so they describe the new behaviour.

A test should create the view, destroy it, and create it again, then check that the dispatcher holds exactly one registration for the fragment, or none after the final destroy. For the like path, it should click like on row A, click row B before the stubbed response returns, deliver A's response, and assert that only row A's count and icon changed, in both the data == 1 and data == 0 branches.